Asking the audio cache service for a file it already holds makes it show the download notification and go foreground anyway. No download is started, so nothing clears that notification and the service stays pinned in the foreground. The same happens when a request is rejected before any download begins. The notification and foreground state should appear only while a download is actually running. Separately, the service's status broadcasts go out through a call on the local broadcast manager whose name is unclear. They should use the manager's standard sendBroadcast, so receivers in the app and in tests reliably get them.

Right now the download entry point builds the notification and increments `activeTasks` first. It then calls `startForeground(R.id.audio_download_notification, n)`, and only afterwards checks anything. Next comes the check on `cacheMap`, `uri` and whether the file is already downloaded and still on disk. If it is, the method sends the already-in-cache broadcast with FROM_URI and TO_PATH and returns true. That path starts no download, so no completion, cancel or error callback ever arrives to balance the count. Probably the release logic decrements `activeTasks` and drops the foreground when it reaches zero. An early return therefore leaves the count one too high and the notification stuck. The same applies to any other path that leaves before `startService(intent)`, including the case where `cacheMap` or `uri` is missing.

The existing comment already states the rule: raise the count before `startForeground` so the notification always has a matching release. The mistake is where that pairing sits, not the pairing itself. So I keep the increment immediately before `startForeground`, and move both down to the branch that builds the downloader intent. There they sit right before `startService(intent)` and `addPending(uri)`. Only a request that really hands work to the downloader then takes a slot and the foreground. I'll extend the comment to say so.

Another option would be adding a matching release on every early return. That spreads the bookkeeping across branches and invites the same bug the next time someone adds a return. It also briefly flashes a notification for requests that never download. Raising the count at the single point where a download starts is simpler and keeps the acquire next to the work it covers. The `n` notification is still built at the top. That is harmless, since it is just an unused object on the early paths.

One edge case is a file whose downloaded flag is set but which has vanished from disk. That should fall through to a real download, and it does, because the move keeps the existence check ahead of the foreground call. If `startService` throws after `startForeground`, the count would stay raised. That is the same exposure as before, just narrower, and I won't change it here. Probably the foreground-service timing rules on newer Android also matter. Entering the foreground right before starting the download is still within the request, so moving it later in the same call should be fine, but it deserves a look.

The other change is mechanical. Every broadcast in the class goes through `broadcastManager.a(...)`, a method whose name is unclear. I'll replace each one with `sendBroadcast`, the standard LocalBroadcastManager call. The new helper services already use `LocalBroadcastManager.getInstance(this).sendBroadcast`, and the test registers its receiver through the same manager. This covers the status, error, downloading, downloaded, loaded, saved and cancelled broadcasts, including those inside the nested receivers. Whatever field type `broadcastManager` is declared with needs checking so that `sendBroadcast` resolves.

The test should pin down that a request for a file already in the cache produces the ALREADY_IN_CACHE broadcast. It should also check that the service neither enters the foreground nor leaves a notification posted, using Robolectric's service and notification shadows. A normal download should still go foreground, report progress, and end with the foreground released once it completes. That checks the count stays balanced in both paths.